On the weekly income screen, setting up the list more than once stacks extra divider decorations, so separators get drawn over each other and look thicker. Adding the loading-more placeholder also tells the list about an insert at the wrong position. Both should behave correctly.

The setup block in IncomeWeekFragment sets the layout manager and adapter on rvIncome, then always calls addItemDecoration with a new DividerCustomItemDecoration. If this setup runs again, for example when the view is rebuilt or data reloads, each call adds one more decoration, and the dividers pile up. The RecyclerView already tracks its decorations, so I only add one when getItemDecorationCount() is zero. Removing and re-adding would also work, but this guard is simpler. It does assume the list never has any other decoration, which I still need to check.

In the load-more path, a null placeholder is appended to workerReports inside rvIncome.post, and then notifyItemInserted(workerReports.size()) is called. After the add, the new item is at size() - 1, so the old call points one past the end. I pass the correct index. A test should confirm that only one decoration exists after setup runs twice, and that the insert notification uses the placeholder's real position.